The bow item class is cluttered. Its recipe setup casts a literal 1 to int for no reason. Its right-click handler works out the player's eye position in x, y and z through a fixed partialTicks interpolation, and then never uses those values. We want this class tidied like the other item and block classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now, in load(), the bow builds its recipe output with new ItemStack(block, (int)1). The cast does nothing, because 1 is already an int. In func_77659_a the handler sets partialTicks to (float)1 and interpolates the entity's previous and current positions. It then truncates the results into int x, y and z, and the y value adds 1.62 and subtracts field_70129_M. None of those three values is read again. The handler goes straight on to build an EntityArrow, which only the server adds to the world. The computation is a leftover, and its comment already says it is unused.

I'll drop the cast and delete the partialTicks, x, y and z block outright. I won't keep them and just clean up the casts. The computations only read fields, so removing them changes nothing about arrow creation or the server-only spawn. The recipe pattern and the comment about the undefined X key stay as they are. Other classes get the same kind of cast cleanup. In some of those the teleport coordinates really are used, so they are kept there. The check afterward is that the bow still fires one arrow on right-click and that the recipe still crafts the bow.